The service guide detail screen has several rough edges. It asks only for storage read access, but it downloads the guide PDF to the SD card, so it can try to write without permission. If a download breaks partway, the half-written PDF stays on disk, and a later visit opens it as if it were the finished guide. When no SD card is present, the loading spinner keeps spinning after the toast appears. The sliding indicator also seems to lose track of its position. All of these should behave correctly.

The screen's applyPermission checks READ_EXTERNAL_STORAGE and requests only that. onRequestPermissionsResult matches on the same constant, then rebuilds the file name as title plus "_" plus AFFAIRID plus ".pdf" and calls showPDF. The download writes through an output stream into a file on the SD card, so write access is what it needs. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE, which also covers reading. The case label in onRequestPermissionsResult has to change as well. If it doesn't, the grant never matches and showPDF is never called. The table screen has the same read-only request for its downloaded forms and gets the same switch.

The download catches IOException and sends message 292, but it leaves the partial file where it is. The existing-file check probably takes any file at that path as an already-downloaded guide, so a cut-off transfer poisons every later visit. Deleting the file at path inside the catch is the simplest fix. Downloading to a temporary name and renaming it would be cleaner, but it would touch more code, and the path is already known in the catch. In the branch where no SD card is found, the code only shows the toast "暂无发现SDCard!". progressWheel has to be set to GONE there as well. The animation method builds a translation from the current position to newPosition and applies it with fillAfter, but it never stores newPosition in curPosition. The next animation then starts from a stale spot, so I'll assign it after startAnimation.

Tests should cover three things. First, with only read access granted, the screen requests WRITE_EXTERNAL_STORAGE, and once that is granted the PDF downloads and shows. Second, a denial still shows the "please grant" toast and hides the wheel. Third, a server that drops the connection mid-body leaves no PDF file behind.